The static fields holding the Tooth and Yandereitem items are called `block`, but they hold plain items, not blocks. This confuses anyone reading the yandere block's recipe or its drop logic, where `mcreator_yandereitem.block` looks like a block. The field should be renamed to `item` everywhere, with no change in behaviour.

In mcreator_yandereitem and mcreator_tooth, the public static field `block` holds an Item subclass instance, built with ids 431 and 429 and registered as "Yandereitem" and "Tooth". In the yandere block class, the nine-slot recipe uses `mcreator_yandereitem.block` in the five even-indexed slots. `func_149650_a`, which returns the drop, also returns `mcreator_yandereitem.block`, and its comment stresses that the drop is the item and not the block. The name fights that comment. I'll rename the field to `item` in both item classes rather than add an alias, because a public static rename is simple and a second name would only keep the confusion alive.

Each use has to move with the rename: the yandere block's recipe and drop, the creative tab icon in mcreator_sim, each class's own recipe and registry call, and JobsTest. Behaviour stays the same, so the ids, registry names, recipe layout and drop all stay put. The existing tests already pin this down once they use the new name: the registry id lookups, the creative tab, the icon names, the drop identity check and the tooltip text.